Our SWT composites create FormToolkit instances, and nothing disposes them when the composite goes away. Each toolkit holds colors and other native resources, so opening and closing views leaks them over time. Each composite should release its own toolkit when it is disposed.

In UserDetailComposite, a field named toolkit holds a FormToolkit that the composite uses to build its form body, section and properties. When the composite is disposed, its child widgets go with it, but the toolkit is not a widget. The toolkit's FormColors and other native resources stay allocated until something calls toolkit.dispose(), and nothing currently does. The same pattern repeats across many composites in the project, so the leak adds up each time a view is recreated.

The fix is to register an SWT.Dispose listener on the composite at the end of building the UI, after paintBordersFor(body), and dispose the toolkit there if it is non-null. I prefer this to overriding dispose(), because SWT warns against that and it does not run when a parent disposes its children. The null check covers the case where the toolkit was never created. The local tk1 used earlier probably points to the same toolkit, but that still needs a look. A test should confirm that disposing the composite also disposes its toolkit.